SearchThread uses throwaway names that make it harder to read than it needs to be. The constructor takes `h` and `a`, setKeywords takes `str`, and the list of item columns passed to the repository search is called `values`, though it holds column names. I want descriptive names, so the class reads clearly when someone revisits the search code. Search behaviour must not change.

SearchThread's constructor stores a Handler and a SearchActivity from parameters named `h` and `a`. The run body builds a list of column names (title, title_advanced, additional, prologue, text, notes) and passes it to ItemRepository.searchBy as the second argument. That list is called `values`, which suggests it holds search terms. The keywords go in as a separate argument. setKeywords takes `str`, re-encodes it through UTF-8, and keeps the previous keywords if encoding fails. I'll rename the constructor parameters to `handler` and `activity`, the list to `fields`, and the setKeywords parameter to `keywords`. A local rename is enough here. The fields stay `mHandler`, `mActivity` and `mKeywords`, and the public method signatures keep the same types and order. That keeps any caller of the constructor or setKeywords compiling unchanged.

The renamed `keywords` parameter doesn't clash with `mKeywords`, so no `this.` qualification is needed. The column list keeps the same entries in the same order. The UTF-8 round trip and the empty catch stay exactly as they are. Tidying that odd encoding step is a separate behavioural question I won't fold into a rename. This is purely cosmetic, so no new test is needed. An existing search test should still return the same result ids for the same keywords and filter.